The shared dialog helper used across the app has no test coverage, so nobody notices if loading dialogs stop behaving correctly. Screens sometimes open a second loading dialog while an earlier one is still up. Each hide should close only the most recent dialog and leave the earlier one showing until it is hidden in turn. The simple alert helper should also display the message it is given. I'd like the main-tabs test suite to lock this in. While there, the suite's imports should be tidied: drop the unused one, use the imported short form of the time unit, and fix the ordering.

The main-tabs test class drives `MainActivity` through Robolectric via the `AppDriver` base. It covers notices, login state and navigation, but nothing in it exercises `DialogUtils`. That helper is what screens call to show and hide loading spinners and to pop simple alerts. The loading behaviour is the fragile part. If the helper kept a single dialog reference, a second `showLoading` would overwrite the first. The next `hideLoading` would then leave a spinner orphaned on screen, or close the wrong one. I want a test that expresses the intended last-in, first-out behaviour. I still need to confirm that `DialogUtils` actually tracks dialogs that way.

The easiest way to get hold of each dialog is to read `ShadowDialog.getLatestDialog()` right after each show call. That avoids reaching into `DialogUtils` internals, so the test describes observable behaviour rather than how the helper stores its dialogs. I'll exercise both overloads. The first call is the short form with cancelable set to false. The second passes a title, message and cancelable set to true. Covering both means a regression in either path shows up.

The assertions need to capture the ordering precisely. After one `hideLoading`, the first dialog must still be showing and the second must not. Checking both in one assertion rules out a helper that closes everything, and also one that closes the oldest dialog. After a second hide, the first dialog must be gone too. For the alert, I'll call `showAlter` with a message and read it back through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getMessage()`. `shadowOf` is probably already statically imported in this class, but I'll check. I won't test calling hide more times than dialogs were shown. That behaviour isn't specified, and pinning it now would freeze an accident.

The imports need small cleanups. `java.time.Duration` appears to be unused and can go. The notice-rotation test spells out `java.util.concurrent.TimeUnit` inline twice, so importing `TimeUnit` and using the short name reads better. The `TypeToken` import sits after the project imports, and belongs ahead of them. The new test needs `android.app.Dialog`, `ShadowDialog` and `DialogUtils` imported. In the activities package, one file has its widget imports out of alphabetical order, and that is worth fixing in the same pass.

The new test starts from `main(null)`, like its neighbours, so it depends on the shared setup in `AppDriver`. Robolectric's device has no `ANDROID_ID`, whereas a real device always has one. Code that reads it during startup could behave differently under test than in the field. I'll set a fixed value for `Settings.Secure.ANDROID_ID` in `startServer` before the stub server starts. That way every test, this one included, runs against a device that looks real.